Several Robolectric screen tests repeat the same steps to wait for a RecyclerView to reach an expected row count and then lay it out so its rows exist as child views. The copies should live in one shared place in the test base class, so that each test stays short and the steps cannot drift apart.

Today HomeTest's private list helper and a history-list test in FirebaseScreensTest each do the same thing. They call waitFor until the adapter's getItemCount matches. They then measure the list with exact 480 by 1600 specs and call layout(0, 0, 480, 1600), which makes getChildAt return real rows. Without the layout pass the RecyclerView has no children under Robolectric. I move that sequence into a protected static method on AppTest that takes the list and the row count and returns the list. Returning the list lets callers chain getChildAt(0) in one line. Making it static lets it sit beside waitFor.

AppTest now needs imports for View and RecyclerView. In the two test classes, imports that no longer serve a purpose can go: RecyclerView and ClientProvider in FirebaseScreensTest, and Robolectric in both. HomeTest's list wrapper becomes a single call to the new method. Behaviour must stay the same, with the same wait and the same size, though FirebaseScreensTest's waitFor label changes from "one row" to "1 rows". The current tests still passing is the real check.